In the location insertion adapter, the bind method uses vague names: the parameter is `obj` and the cast local is `location2`. This makes the binding code harder to read and review. Rename them so they say what they hold, with no change to what gets bound, the column order, or how null values are handled.

The bind method of LocationInsertionAdapter receives a generic `obj`, casts it to Location2, and keeps it in a local named `location2`. It then binds the eight columns in order: id, type, name, region, complete name, lat, lon and time. Region is the only value bound as NULL when absent. The names are the only problem. `obj` hides that this is the entity being inserted, and the trailing "2" in the local copies the type name and means nothing to a reader. I'm renaming the parameter to `entity` and the local to `location`, and I'm leaving the Location2 type alone, because renaming the class would reach into other code I'd have to check first.

Behaviour must stay exactly the same. The bind calls and their indexes 1 through 8 are unchanged, the region null check still calls bindNull(4), and the comment about the other string columns never being null stays. No other file depends on a local or parameter name, so nothing else needs to change. An existing insert test, if there is one, should still pass: it should cover a location with no region getting NULL in column 4 and the other columns round-tripping intact.